Screens and helpers read and write stored preference strings through an unclearly named class in a foreign androidx.room package, using calls like a_2.K, a_2.d0 and a_2.N. This makes the code hard to read and maintain. They should use the app's own clearly named utility instead, with the same behaviour.

Right now AboutActivity gets the "AboutText" JSON through a_2.K(this, "AboutText"). The result goes to ResultAboutModel.deSerializeArray, and that list fills the ContentAdapter. Many other classes use the same helper. ContactUsActivity, FeedbackPromptState, AttributionHelper, NewsRepository and ResultTabsFragment call K to read, and NewsRepository and ResultTabActivity call d0 to write. WebViewClientImpl calls N, which from its use is probably a network-connectivity check. The names say nothing about what the calls do, and importing from androidx.room.migration.bundle suggests a link to Room that does not exist.

I'll send every call site to GeneralHelper in ir.dradatix.app.utility, using getString, putString and isNetworkConnected. In AboutActivity that means swapping the import and the one call. The null, empty and "-1" handling stays as it is at each caller. GeneralHelper.getString still needs a look to confirm it returns null for a missing key, as the callers expect. A test should store "AboutText" and check that the adapter gets the same list as before.